When a user submits an evaluation without picking a rating, the warning toast gets its text from a hard-coded numeric resource ID. That number stops matching the intended string once resources are regenerated. The toast should reliably show the "no rating" message.

Right now, when WeShopEvaluationView.hasRating returns false, EvaluationSubmitListener shows a toast whose text comes from the raw literal 2131165604. The toast is created with the activity returned by WeShopEvaluationView.getActivity. Nothing else happens in that branch, so nothing is sent. Integer IDs in the R class are assigned at build time. Any change to the string resources can shift that value, and the toast would then show the wrong text or fail to resolve. The fix is to use a symbolic reference from the app's R class. I'll add a named string, evaluation_no_rating, and import cn.zhui.client3551567.R.

I could look the ID up by name through getIdentifier at runtime. That is slower and hides the dependency from the build, so a compile-time reference is better. The string has to exist in the string resources, probably with the same text the old ID pointed to, and any translations should be carried over. Other places may also hard-code IDs and still need a look. A test should submit without a rating and check that the toast shows the expected text and that nothing is sent.